The app's Robolectric tests check which screen is current by comparing CurView().GetViewID() with bare integers such as 1657798656 or 790757376. Nobody reading a test can tell which screen a number means. If a view id is ever renumbered, the tests fail with an unhelpful mismatch, or keep checking a stale value. The opening-from-outside test has this problem, and so do several others. These checks should name the screen they expect: the news centre, the web page screen, the market home. That way each test says what it means and follows the app's own view definitions.

Today OpenFromOutsideTest asserts three screens by raw number. After the ITEMID=ZX link it expects 1657798656. After the tdxOpenUrl link it expects 838991872. After the launcher receives an intent whose tdxUIID is HQ it expects 789774336. The comments around them ("the news centre", "the app's web screen") carry the meaning, but the numbers don't. The app already has named view ids in com.syvitix.AndroidCore.UIViewManage.UIViewDef. I'll import that class and use UIVIEW_VIEW_MSGZX, UIVIEW_VIEW_NETZXWEBV2 and UIVIEW_VIEW_HQSCSY in place of the numbers. The import goes with the other imports. The UIViewDef constants are the source the views register under, so the tests can't drift from it.

I could have added local constants inside each test class, but that just moves the magic numbers somewhere else and duplicates them across files. Referencing UIViewDef keeps one definition. The point of the change is that each constant's value matches the number it replaces, so the assertions mean exactly what they did before. I'll check each mapping against UIViewDef rather than trust the name alone. The tdxUIID HQ case and the bottom-bar HQ tab should both resolve to the same UIVIEW_VIEW_HQSCSY, since they used the same number.

The same literals appear elsewhere, and I'll update them together so the suite stays consistent. MainFrameTest uses ZXGSCSCROLL, SETFXTQK, VERSIONINFO and YHTGRZL. UIHqScViewTest uses SHPM, BKZS and BKZSSUB. The privacy tests and TdxAndroidActivityTest use ZXGSCSCROLL, UISetFxtViewV2Test uses HQSCROLL, and MarginTradeTest uses V2JY_JYWTBUY. Other raw numbers, like the handler message 1342177300 in UISetFxtViewV2Test, are not view ids and stay as they are. No behaviour changes, so a plain run of these tests passing is the check that every name maps to the old value.